When the firmware-type radio buttons are hidden, the type picked earlier stays selected. Opening the window for another probe and upgrading then uses that stale type instead of the probe's own default. Hiding the choice should leave no type selected, so each probe's upgrade starts fresh and programs the right image.

When bVisible is false, the code calls setSelected(false) on each of the five radio buttons. They are all in the same ButtonGroup, and in Swing a grouped toggle button's model asks the group, which ignores a request to deselect. So those calls do nothing, and the last chosen button stays selected. The later upgrade probably reads that selection and carries it over. The fix is ButtonGroup.clearSelection(), which actually leaves nothing selected. Today the group lives only in a local variable in CreateDialog, so I keep a reference to it in a new field. Removing the buttons from the group or rebuilding it would be more work for no gain.

The test for picking a firmware type should then reopen the window in update mode for probe 0 and upgrade. It should check that the probe gets f2_4.bin with 'B', the same result the plain upgrade test expects. I will pull the click-and-wait-for-success steps into a shared Upgrade helper so both tests use it.